An install phase such as postinstall that is written out with Java serialization and read back becomes a fresh object instead of the original constant. The phases are meant to be compared by identity, so a restored phase silently fails every == check against the constants. Reading a phase back from its serial form should give the very same constant it was written from.

AvailabilityType is Serializable and has a private no-argument constructor, which its comment says keeps other instances from being made. Deserialization bypasses that constructor. Each readObject therefore produces a new instance that is equal to none of PREINSTALL, INSTALL, POSTINSTALL, PREUNINSTALL or POSTUNINSTALL by identity. The instances also carry no state, so nothing in the serial form says which phase was written. To fix this, I give each constant something that identifies it, and I add a readResolve hook that hands back the matching constant. Turning the class into an enum would also solve it, but that changes the public shape of the class that callers use through VALUES and the constants. So I keep the class and store an int index. VALUES already lists the phases in a fixed order, so each constant's position there is a natural identifier, and readResolve returns VALUES[index].

The indices passed to the constructors must match the order of VALUES exactly, or a phase resolves to its neighbour. I document that on the field. Adding a field probably changes the default serial version, so previously stored streams still need a look. A stream with an out-of-range index would fail in the array lookup. For the test, I round-trip POSTINSTALL through an ObjectOutputStream and ObjectInputStream. I assert that the result is the same instance with assertSame, and that its toString still reads "postinstall".